The balance dashboard fragment refers to its base class, lifecycle methods, schedulers and Rx operators by short, unclear names (a, d, i(), P(), b, j.d() and so on) instead of the real Android support library, RxJava and RxLifecycle names. No one can tell which lifecycle hooks it overrides, which threads the balance call runs on, or how the subscription ends. The fragment should use the standard API names throughout, with the same behaviour: inject on create, show "--", then load and show the balance. Its sibling fragments are being brought over to the same names.

Today the fragment extends a_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_balance_dashboard and bind the views. It overrides a(Bundle) to call AppComponent2.create(i()).inject(this), and d(Bundle) to set the "--" placeholder and subscribe to balanceService.getBalance(). That chain goes through .b(j.d()), .a(f.a.b.a_2.a()), .a(P()) and finally .a(this::showBalance, errorHandler). From the shapes I read these as the inflate, create and activity-created hooks, and then subscribeOn, observeOn, a lifecycle-bound compose and subscribe. errorHandler is typed f.c.b_2<Throwable>, and newInstance returns s. None of this says what it does, and the field comment about ordering speaks in the same unclear names.

I am mapping each name onto its standard counterpart, not wrapping or aliasing it. The base becomes RxFragment and the return type of newInstance becomes Fragment. The overrides become onCreateView, onCreate and onActivityCreated, and i() becomes getActivity(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe, and errorHandler becomes rx.functions.Action1<Throwable>. The sibling fragments I am converting at the same time (PayMerchantFragment, ReceiveCustomerMoneyFragment, MoneyToOtcFragment) use the same names for the newInstance return type and onCreateView. They also use Action1 for their injected errorHandler, so the types stay compatible with whatever supplies it. Those siblings call AppComponent2.create(getContext()) while I use getActivity() here. Both are probably acceptable if create takes a Context, but that signature still needs a look.

The ordering matters. The fields are package-private because BalanceDashboardInjector assigns them during onCreate. onActivityCreated must run after that, and after onCreateView has bound mWalletBalance, or setText and getBalance hit null. I am updating the doc comment to name onCreate and onActivityCreated so it still describes the real contract. bindToLifecycle should end the subscription at the lifecycle event matching where it was made. That keeps a late balance result from touching an unbound view. I leave showBalance and the click handler that posts ShowTransactionHistoryEvent alone. Any caller that relied on newInstance returning s, and BalanceDashboardInjector itself, probably need checking.

A test should pin down the following. newInstance returns a BalanceDashboardFragment typed as Fragment. After the fragment goes through create, view creation and activity creation, the text reads "--" until the balance arrives and then shows the formatted value. When getBalance errors, errorHandler gets the throwable and the text stays "--". Destroying the fragment before the balance emits must not call showBalance.